The Java actions build TagActionLambda with a trailing continuation argument: the full form with owner, payload, context, continuation and kind, and the invite form with view model, view state and continuation. The Kotlin class has no constructors that take these argument lists, so those call sites cannot compile. They should compile and behave exactly like the existing constructors.

TagActionLambda implements suspend () -> Unit and has constructors that take owner, payload, context and kind. It also has one that takes an AppViewModel and an InviteViewState and stores them as context and payload. The Java actions call it with an extra Continuation argument in both shapes, so those calls do not match any constructor. The continuation has no use here. invoke() is a suspend function and gets its continuation from whoever calls it, so the lambda has no reason to store one.

I add two secondary constructors that accept a nullable Continuation<*> and ignore it. Each one delegates to the matching existing constructor, so the fields are set in only one place. This is lighter than changing every Java call site, which probably lives in several files. GoogleSignInLambda gets the same treatment for TagSettingsAction. A test should check that the continuation forms set the same owner, payload, context and kind as the plain forms, and that a null continuation is accepted.